The tile-coordinate helpers in GeneralUtils, and the code that calls them, refer to the libGDX math classes through short, unclear names like `p`, `k` and `h`. Fields and methods are just as opaque (`.d`, `.e`, `.a(...)`, `.b(...)`, `h.f(...)`). This makes the staggered-map conversion code very hard to read or review, and it does not line up with the public libGDX API the rest of the project expects. I want these call sites to use libGDX's real vector, polygon and math names. Every conversion result should stay exactly as it is now.

GeneralUtils does the staggered-isometric maths for the map. isPointInTriangle is a barycentric test. getPositionForStaggeredAt turns a tile coordinate into a pooled world position. convertToTileCoord and convertToTileCoordB go the other way, and findPointOnWhichSideOfLine returns a signed cross product. All of this is written against types imported as com.badlogic.gdx.math.p, k and h. From how they are used, `p` is a 2D vector whose `d` and `e` fields hold x and y and whose `a(x, y)` sets both. `k` is a polygon with `a(float[])` to load vertices and `b(x, y)` to test containment. `h.f` is a float floor that returns an integer. Those single letters say nothing about what they are, which is why code like `oPoint.a(... oPoint.d, ... - oPoint.e)` is so hard to follow.

The fix is a direct rename to the public libGDX API. `p` becomes Vector2, `d`/`e` become `x`/`y`, `a(x, y)` becomes `set`, `k` becomes Polygon with `setVertices` and `contains`, and `h.f` becomes `MathUtils.floor`. I am keeping this a one-to-one mapping and not taking the chance to restructure the code. For example, I am not dropping the unused `tmp` allocations in convertToTileCoordB or changing the triangle lookup order. The purpose here is readable code with no change in behaviour, and mixing a refactor into a rename would make that much harder to confirm.

The overloads are where this can go wrong, because one short name covers several real methods. In callers such as NraGoHome, `a(...)` takes a vector as well as two floats, so it maps to `set(Vector2)`. There, `b` and `c` in a chain mean `sub` and `nor`, while `d(curPos)` is a method call meaning `dst` and must not be confused with the `d` field. On the polygon, `a` means setVertices and `b` means contains, which are different from the vector's `a` and `b`. So I have to map each call from its receiver type and its arguments, not do a blind text replace. `h.f` goes to `MathUtils.floor`, which also floors toward negative infinity and returns an int. The negative tile indices that convertToTileCoordB can produce therefore round exactly as they did before.

In GeneralUtils the signatures of public methods change from `p` to Vector2, so every caller has to change with it. I know of NraGoHome, GoToStorageMenu and ConstructionMenu, and there are probably more that still need a look. Their scene2d types (actions, Label, Image, Array, DragListener) have the same problem and should be moved to their real names in the same pass. Vector2Pool hands back the vectors from getPositionForStaggeredAt and convertToTileCoord, so its element type has to match too. Otherwise the chained `.set(...)` will not compile.

The edge cases described in the comments have to behave the same afterwards. A negative odd row must still get no half-tile offset, because `(int) y % 2` gives -1 for it. Negative results of convertToTileCoord must still clamp to 0. The static polygon must still be reused across calls. convertToTileCoordB must still return a fresh zero vector when neither triangle matches, and never null. Collinear vertices in isPointInTriangle must still only accept the degenerate case.

A test should fix the worked example: mapHeight 10, tileWidth 180, tileHeight 90 gives y 405 for row 0 and 0 for row 9, and odd rows are shifted by 90 in x. It should also feed a few points through convertToTileCoord and convertToTileCoordB, including points past the top or left edge. It should check the sign flip in findPointOnWhichSideOfLine when lineA and lineB are swapped. And it should check that isPointInTriangle gives the same answer for both windings.